The presenters make their network calls through an unclear helper class, d0_2, whose methods G0, q1, b0 and Z say nothing about what they do. That makes each request hard to read and maintain. The calls should read as plain form posts that add named parameters and parse the reply as a single response or as a list, with behaviour left unchanged.

Today the records presenter builds its request with d0_2.G0("/member/record"), adds page and page_size through q1, and parses the result with b0(RechargeRecordBean.class). The names hide the intent. Comparing the call sites, G0 starts a form post, q1 adds a parameter, b0 parses a list and Z parses a single object. The agreement, update and feedback presenters use Z, and the list-loading presenters use b0. So the clear equivalents are RxHttp.postForm, add, asResponseList and asResponse. I am mapping each one-to-one instead of building a new wrapper, because a wrapper would only add another layer of indirection. The lifecycle binding through s_2.x(...) and the .e success and error callbacks stay as they are.

The same swap has to be made in every presenter that imports d0_2, including the call, task, charge, update, agreement and feedback presenters. The import becomes rxhttp.wrapper.param.RxHttp. A test should pin down that the endpoint, the parameter names page and page_size, and the list parsing of RechargeRecordBean all stay the same.